In ThumbnailBinding4's executeBindings, the locals holding the thumbnail URL and the title are called str and str2. There is also an extra temporary named title that exists only to be copied into str2. This makes it hard to see which value goes to the image and which goes to the text view. Give the locals meaningful names without changing behavior.

Right now executeBindings snapshots mDirtyFlags under the lock. When any bit in mask 15 is set, it fills str from getThumbnailUrl() if mask 11 applies and the view model is non-null. It fills a local title from getTitle() if mask 13 applies, then copies that into str2. Otherwise both end up null. Later, str goes to FeedImageBindings.loadImage on iconImage and str2 goes to TextViewBindingAdapter.setText on textView. The short-lived title-to-str2 copy is pointless, and the generic names hide which value feeds which view. The sibling bindings I'm touching (ImageTextBinding, JoinChallengeBinding, UserBinding2) get the same kind of descriptive renaming.

I'll rename str to thumbnailUrl and declare title at the top in place of str2. Assigning the ternary straight to title removes the copy. I won't restructure the branches or masks. The goal is readability only, so the dirty-flag conditions (15, 11, 13) stay exactly as they are. A null view model still passes null to both adapters. The existing comments still apply. A test only needs to confirm the same outputs: the URL reaches loadImage and the title reaches setText under each flag combination, including the null view model case.